In the product dialog, the delivery method picker does not line up with what is stored. Picking a method can save a different one, and reopening a product may not show its saved method. The chosen method should be saved and shown again on reopening.

Today the selection is computed with deliveryMethods.indexOf(medication.deliveryMethod), and the result goes straight to the spinner. That lookup relies on object equality, so a delivery method loaded as a separate instance probably fails to match. It then returns -1, which the spinner gets as-is. In onSelectionChange, any position of 0 or more indexes deliveryMethods directly. But the spinner's position 0 is a prompt row, so every real choice is one slot off from the list, and choosing the first real entry stores the wrong id.

I will match by id with indexOfFirst and add one, so a missing or null method lands on -1 + 1, which is the prompt. On change, only a position above 0 writes deliveryMethods[position - 1].id. Position 0 leaves the stored id alone, but deliveryListener still fires. A test should pick position 1 on a product that already has a different method, check that the matching server id is stored, and check that reopening shows the same name selected.